The shared helper in the core serialization package that reads an enum constant's `@SerialName` is moving from a property to an explicit function call. The punch enum serializer must use the new form so it keeps compiling, with encoding and decoding behaviour exactly as it is today.

`EnumSerializer` reads each constant's `@SerialName` through the `serialName` extension property imported from the core serialization package. It does this in two places. `serialize` wraps the value in `requireNotNull` and fails with "cannot encode ... without @SerialName annotation". Deserialization builds `serialLookup` from `enumClass.enumConstants` with `mapNotNull` and `toMap`. The helper is now exposed as the `getSerialName()` function, so the import and both call sites have to switch to it.

I am swapping the call only, not restructuring anything. A null result still means the constant has no annotation. Unannotated constants are still dropped from the lookup. When two constants share a serial name, `toMap` still keeps the later one. Other modules that import the old property probably need the same edit, and I should search the project for them. The tests should check three things: an annotated constant encodes to its serial name, an unannotated constant throws with the same message, and an exact serial name decodes back to the right constant.